The config proxy classes, ConfigProxy and SysConfig, now live in the com.lanvezo.ott.proxy.config package, not under the framework's proxy tree. Code that still imports them from the old framework package no longer builds. Every user of these classes should refer to the new location so the project compiles again.

This file imports ConfigProxy and SysConfig from com.lanvezo.ott.framework.proxy.config. The other proxy packages, authen and loader, are still imported from under com.lanvezo.ott.framework.proxy. The config classes have moved to com.lanvezo.ott.proxy.config, so these two imports point at a package that probably no longer holds them. The cleanest fix is to repoint the imports. I could leave a forwarding copy or a subclass in the old package, but that would keep two homes for the same configuration type. Since SysConfig appears in interface signatures, such as the OttcApp-to-Framework interface, a copy in the old package would also risk type mismatches.

The same import change is needed in the service classes, the OttcApp interface and its implementation, and any other file that refers to the config package. I still need to search for fully qualified references and reflection strings that name the old package. Nothing in the class bodies needs to change. A clean build is the main check. A small test should also confirm that SysConfig still resolves and that ConfigProxy still returns it as before.